The bean classes use the misspelled suffix "Mold" instead of "Model": CertificateListMold, MajorMold, ExamMold, ZJListMold and others. That is confusing to read and search for. All of them should use the "Model" spelling, everywhere they are referenced, with behaviour unchanged.

Right now CertificateListMold holds a static nested Certificate whose major field is a MajorMold. ExamMold and its ExamItem hold MajorMold too. The activities cast intent extras to these types, and CertificateListActivity parses responses through a TypeToken of ZJListMold<CertificateListMold>. Nothing is wrong functionally; the name is simply a typo that has spread. I'll rename each class and its file, then update every import, field type, getter and setter signature, cast, generic argument, and the javadoc comments that mention the old name. Names such as the majorMold field in StudyPlanMajorActivity and the local certificateListMold in CertificateDetailActivity get renamed to match. The Gson/Ion mapping works from field names, not class names, so JSON parsing is unaffected.

The edge case is Java serialization. These classes declare no serialVersionUID, and the class name is written into the serialized stream. Any instance serialized under the old name, for example in a persisted Bundle, can't be read back as the new class. That seems acceptable, but the remaining Mold usages need a look so none are missed. The tests in CertificateActivitiesTest and ClassFragmentTest cast to the renamed types. They should keep passing, which shows that the intent extras and adapter items still round-trip.